The booking test base class carries helpers that have nothing to do with bookings. One gives every test a fresh default event bus, as if the app had just started. The other builds a REST client signed in as a given user. Test suites for other screens need the same setup and cannot reach these without copying them. Also, the helper that waits for text to appear and returns its view has a verb-like name that reads as a check returning true or false. The wanted outcome is that these general helpers serve every app test, the booking tests keep working as before, and the wait helper gets a clearer name.

BookingTest currently does two general jobs. Its @Before method freshEventBus uses reflection to clear EventBus's private static defaultInstance, so each test starts with an empty bus. Its static as(User) builds a RestRepository and sets the authorization header to the user's email plus ":secret1". Neither depends on bookings. Any test of another screen that posts events or seeds backend data as some user needs the same two pieces. I want them in the shared base AppTest, which BookingTest already extends. Copying them into each test family would let the bus reset and the credentials format drift apart.

Moving them up should keep behaviour the same for subclasses. JUnit runs @Before methods inherited from a superclass, and they run before the subclass's own. The bus reset still happens before anything in a booking test touches the bus. Because as stays a static method with the same signature, the many as(me) and as(other) calls in BookingMakeActivityTest and BookingViewActivityTest should resolve through inheritance with no edits. I still need to check AppTest for a method with either name, since a clash would shadow or break one of them. Once the two helpers move, BookingTest no longer uses the imports of RestRepository, EventBus, Before and Field, so those go.

While in this file, I am renaming shows to shown. The helper ticks time in 100 ms steps until a view showing the text is found under the root, then returns that view, so a name describing the found view fits better than a verb. Inside this class it is used by open and click. In the other test classes it is used at every place that waits for a name, a phone number, an address, a status message or an error string. All of these have to change in step or the build breaks. No new test is needed. The existing booking suites passing unchanged is the check that the reset, the REST client and the wait still behave the same.